Home's "open main company" action starts the company detail screen by naming its class in a string and writing extras by hand. The compiler cannot check the class name or the extra keys, so a rename or a key mismatch only breaks at runtime. The screen should be opened through its own typed entry point, with the company id and the side-menu option intact.

Right now openMainCompany reads mainCompanyId from the Listener activity's current user and returns early if there is none. Then it builds a bare Intent with setClassName and the fully qualified class name as a string, and puts "mainCompanyId" and "showSideMenu" = true as extras. Nothing ties those strings to MainCompanyDetailActivity. If the class moves or the activity reads its extras under other keys, the break only shows when a user taps the button. GlobalSearchActivity has the same string-based start for CreateGroupAcknowledgementActivity, so this is a pattern to remove, not a one-off.

I'll import MainCompanyDetailActivity and call its startActivityFromFragment(this, mainCompanyId, showSideMenu = true). Keeping the fragment as the starter matches the old requireContext-based call. The activity now owns its extra keys. The early return when no user is loaded stays as it is. The Intent import goes away. A test should open the main company from Home and assert that the started intent targets MainCompanyDetailActivity, carries the user's mainCompanyId, and shows the side menu.